The view-model factories give their `NetworkChecker` provider misleading names. `ChangePhoneViewModelFactory` calls it `preferences` and its constructor parameters `appl` and `prefs`. Sibling factories use `repositoryProvider` or `preferenceKeeperProvider`. The names should say what each provider supplies and match across the factories, so readers are not misled about what gets injected.

Today `ChangePhoneViewModelFactory` holds a `Provider<Application>` named `application` and a `Provider<NetworkChecker>` named `preferences`. Its constructor takes `appl` and `prefs`. `create` reads both providers on every call and builds a new `ChangePhoneViewModel`, ignoring the `SavedStateHandle`. The code works, but "preferences" suggests a preferences store rather than a network checker. The sibling factories have the same problem under other names: `repositoryProvider` in `SignUpViewModelFactory` and `LoginViewModelFactory`, and `preferenceKeeperProvider` in `VerifyPhoneShippingViewModelFactory`.

I'll settle on `applicationProvider` and `networkCheckerProvider` everywhere. The constructor parameters take the same names, except `app` and `network` in `LoginViewModelFactory`, and are assigned with `this.` because they shadow the fields. Behaviour stays identical: each `create` still queries both providers and passes their values in the same order. These fields are public, so any outside code reading them by name probably breaks and still needs a search. I'll rebuild, and a test should check that `create` still passes the provided `Application` and `NetworkChecker` through unchanged.